In MockHostManager, the local variables and parameters have names that say nothing about what they hold: `bool`, `booleanValue`, `booleanValue2`, `str` and `parse`. A reader has to trace every line to see that these are the cached mock flag, the request URL and its parsed Uri. Rename them to describe their meaning, so the mock-host logic can be read at a glance. Behaviour must stay exactly the same.

`isMockEnabled` reads the cached `mockEnabled` field. When the field is null, it loads "key_is_open_mock" from SharedPreferencesUtil, stores the result in the field and returns it unboxed. Otherwise it returns the cached value. `rewriteUrl` returns its argument unchanged when mocking is off. When mocking is on, it parses the argument with `Uri.parse`. If the Uri and its host are non-null, it replaces the first occurrence of the host with the mock host. Any exception is printed and swallowed. The code works, but names like `bool`, `booleanValue2`, `str` and `parse` hide intent. `parse` also reads like the method call it came from. I plan to use `enabled` and `isEnabled` for the flag, and `url` and `uri` in `rewriteUrl`.

This is a rename only. I keep the early return in the null branch and the AppMethodBeat markers exactly where they are, rather than folding the two branches into one. That way the control flow and the profiling calls stay untouched. Reusing the name `isEnabled` in both branches is fine because the first one is scoped inside the if block. `replaceFirst` still takes the host string as a regex pattern, and that behaviour does not change. The same kind of renaming is happening in the related request and login classes, so the naming stays consistent. A test should check three things: the preference value is read once and then cached, URLs pass through untouched when the flag is false, and only the first host occurrence is replaced when the flag is true.